In GDTBanner's onNoAD handler, a String.format call builds an error message from the AdError's code and text and then throws the string away. It only adds noise and lint warnings. Clean it up as part of a wider warning-cleanup pass, and keep the fallback to the default banner unchanged.

Right now onNoAD calls String.format with Locale.getDefault() to build a message from adError.getErrorCode() and adError.getErrorMsg(). The return value is never assigned or logged, so nothing comes of it. That discarded result is probably what the analyzer flags. The handler then calls BannerBase.getInstance().loadDefaultAd(), and that fallback is the only real behaviour.

I could pass the string to a logger instead of deleting it. But nothing logs it today, and this pass across the other classes only strips redundant code: pointless ternaries, unused locals, needless casts. So I'll delete the expression outright. That leaves Locale unused, and its import goes too. The comment about appending the error code to the GDT error event stays as it is. I'm not touching the reporting path it describes. The only check needed is that a no-ad callback still loads the default banner.